Our screens still import the pull-to-refresh classes from the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). We are moving to the newer SmartRefreshLayout library, whose classes live under com.scwang.smart.refresh.layout. Every screen that uses refresh or load-more has to compile against the new package, and its behaviour must not change.

This file uses SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener, and it takes all four from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library keeps these class names but puts them under com.scwang.smart.refresh.layout. Once the dependency moves, the old imports stop resolving. The fix is to swap the four import prefixes and keep the same subpackage structure. A type alias or wrapper layer would only hide the migration, and the import change is mechanical, so this file needs nothing else.

Several other screens import the same four classes and need the same swap. Layout XML that names the widget by its full class, and any global header or footer setup, probably also need a look. The new library splits headers and footers into separate modules, so those dependencies must be present too. I should also check that onRefresh and onLoadMore keep the same signatures under the new package. A build with the old artifact removed proves no stale import is left. After that, a manual refresh and load-more on each list screen confirms the behaviour is unchanged.